Coins that fly toward the player behave badly when the player is almost directly above or below them. They shoot off at huge vertical speeds, or break entirely when the horizontal offset is zero. The coin should home in smoothly from any direction, with a bounded speed.

In Coin, the homing code takes the vector from the coin body to the player and raises its y by 0.5 so it aims above the body origin. It then scales the vector by 1/|x| and multiplies by 8, so the horizontal speed is always 8. When the player is nearly straight above or below, x is tiny, so the vertical component grows without limit. When x is exactly zero, the scale factor is infinite and the velocity becomes non-finite, which probably upsets the physics body.

I want to keep the idea that one component is fixed at 8, but divide by the larger of |x| and |y| instead. The dominant axis then moves at 8, the other moves at no more than 8, and the direction is unchanged. The existing (2, 1.5) → (8, 6) example still holds, so I only need to reword the comment. Normalizing to unit length would also work, but it would slow diagonal approaches compared with today. A zero vector in both axes is still possible only if the coin sits exactly 0.5 above the player's origin, which is unlikely. A test should check a coin directly below the player and confirm its velocity is finite with |y| equal to 8.